The chat screen tests never press the slash key or turn the mouse wheel. Both can break unnoticed. I want a test showing that the slash key opens chat with "/" already typed, and that one wheel step over the window scrolls an open chat back by seven lines.

Today the chat tests go through the test harness commands, such as "open chat" and "type", to open the chat and type into it. No test presses the real slash key to open chat. No test sends a real scroll event either, so history scrolling has no coverage. The J22 behaviour says the slash key opens chat with the slash already present, and that a wheel step scrolls the open chat seven lines. I want both pinned through real input paths, the same way the settings and player tests now drive real keys and screens instead of calling methods directly.

The test sends "key SLASH" and checks that "/" is drawn at 4 228. It then receives thirty lines, moves the pointer to 100 100 so it is over the window, and checks that "line30" sits at 2 184. Next it sends a genuine scroll with xdotool click 4. The next frame should put "line23" in that slot, which is seven lines back. The test closes with ESCAPE so later tests start clean. This depends on xdotool being available where the tests run, which probably still needs a check.